The side-effect reset that runs in the node-setup sequence, between setting the key hash and setting the modifier, currently lives in `ComposeUtils`. Every other step of that sequence goes through `NodeUpdater`. Having one step live elsewhere makes the setup harder to read and to maintain consistently across the many composable call sites. The reset should be reachable from the same place as the rest of the node-update operations. Its behaviour and ordering must stay exactly as they are.

Right now each composable that emits a layout node sets the measure policy, locals, key hash and modifier through `NodeUpdater.set` or `NodeUpdater.update`. In between those calls it invokes `ComposeUtils.sideEffectReset(composer)`. This happens in `playbackActionRow`, `detailHeaderActions` and `detailHeaderField` here. The same pattern shows up across many other screens, helpers like `ShapeHelpers.writeAndFlush`, and one file that uses `NodeUpdater.update`. The reset belongs conceptually with the node updater, because it is part of the same apply sequence. So I'm moving it to `NodeUpdater` and pointing every caller there.

The position of the call stays the same: after the key hash and before the modifier. Only the owner changes. I'm not folding the reset into `NodeUpdater.set` for `SET_KEY_HASH`. `ShapeHelpers.writeAndFlush` passes a different composer to the reset than to the set, so an implicit coupling would probably break it. The reset has to keep the same semantics in its new home. If `ComposeUtils.sideEffectReset` has callers beyond the ones I'm updating, I'll need to check whether to keep it as a delegating shim or remove it once they are all migrated. Tests should pin down that node setup still produces the same sequence of applier operations, with the reset occurring between the key-hash and modifier writes.